Several Gson adapters in the ads model package, for field-less models such as PhotoAdvertisement.ShakeInfo, SplashInfo.ShakeInfo, PhotoAdvertisement.Track, Layout and Styles, each repeat the same roughly fifty lines. They read an object while skipping every value, and they write an empty object. Any fix to that logic has to be copied by hand into every file, and the copies can drift apart. The adapters should share one implementation. Each model should keep the same serialized form and the same handling of null and non-object input, with far less code to maintain.

Each of these adapters extends TypeAdapter directly and holds a public gson field and a public static typeToken. On write it emits nullValue for a null model and otherwise an empty object. On read it returns null for a JSON null. It skips a non-object value and returns null. For an object it builds a new instance and consumes every name and value. Both methods first call a PatchProxy hook keyed on the concrete adapter class with ids "1" and "2". The only things that differ between the files are the model type and its constructor.

I plan a single generic base, EmptyModelTypeAdapter, in the mix package, taking the Gson and a factory for the model. Each adapter then shrinks to a constructor such as super(gson, PhotoAdvertisement.ShakeInfo::new). I prefer this to a reflective adapter or one registered through a factory. The named adapter classes stay where they are, so whatever looks them up by class keeps working. The constructor reference also avoids reflection when building models.

Some things need a look before I settle it. The public typeToken and gson fields disappear from the subclasses, so I have to search for any code that reads them. If the base class should expose them, it needs generic equivalents. The PatchProxy hooks were keyed per adapter class. If I keep a hook in the base, it will likely be keyed on the base class rather than on each subclass. I need to check whether anything depends on the old keys, or whether dropping the hooks is acceptable. Several more files in the same state change along with this one, and each one's comment now points to the base.

Tests should pin down the behaviour the base has to keep. Writing a null model yields JSON null, and writing an instance yields an empty object. Reading null returns null. Reading a string, number or array returns null and leaves the reader positioned after that value. Reading an object with arbitrary nested fields returns a fresh instance of the right type and consumes the whole object, so a following sibling value still parses.